On newer devices the int property wrapper is built from a separate compat helper class instead of the framework's own integer property type. Animators should get a real platform int property there, and the extra helper should no longer be needed.

Right now, when Build.VERSION.SDK_INT is above 18, our IntProperty returns an anonymous subclass of compat.IntPropertyCompat. Its setValue forwards to IntProperty.this.writeValue, and the read side presumably does the same. Below that level the object returns itself. The wrapper exists so animation code can see a real int-typed property and skip Integer boxing. That only works if the framework recognises the type, and our own compat class is not something the platform knows about.

I'll subclass android.util.IntProperty directly, keep the same overrides and null name, and drop the compat import. The compat class can then probably be deleted, but I still need to check for other users first. I also need to confirm that android.util.IntProperty is actually usable on every level the SDK_INT > 18 branch covers, since it is not clear that it is public that early. A test should check that on a new device the returned object is an android.util.IntProperty, and that setting and getting values goes through writeValue and the read method.